In the URI handler's `openUri`, the position of "data_url" in the URI string sits in a variable named `i1`. The name says nothing about its role and makes the substring arithmetic harder to follow. Rename it to something that says what it holds, leaving behavior unchanged.

`openUri` turns the incoming `Uri` into a string. If the string contains "data_url", it finds the key's position with `indexOf` and keeps that in `i1`. When `i1` is greater than zero, it takes the substring that starts after the key plus one separator character, decodes it with `Uri.decode`, and if `DDUtil.isHttpUrl` accepts it, opens it through `DDYouzanJumpUtils.gotoYouzanBroswer`. The only problem is readability. `i1` looks like a loop counter or the first of several indices, but it is the position of the key. Calling it `index` makes the offset expression read plainly.

This is purely a rename, so the `> 0` check, the `+ 1` separator skip and the decode step stay as they are. I won't touch them here even though they might be worth a look later. `index` is local to the method, so no other code needs to change. A test only needs to confirm that a URI with an encoded http URL after "data_url=" still opens the same decoded address as before.